In the recharge detail list, orders that were filled in manually (orderState 2) appear as "充值成功", the same as ordinary successful orders. They should show their own manual fill-in status, so users and support staff can tell the two kinds of order apart.

When the adapter binds a row, it branches on orderState. Today one condition sends both 1 and 2 to the "充值成功" text and the jin_xin_hou color. There is a later branch that tests orderState1 == 2, but it can never be reached, because the earlier condition already catches 2. That is why manual fill-ins look like plain successes. The order bean documents 2 as 人工补单, so the meaning is clear. The dedicated branch already exists; the earlier condition is simply too wide.

I could move the == 2 branch above the success branch. Narrowing the success condition to orderState1 == 1 is the smaller and clearer change, and it keeps each state in its own branch. The comment above the chain says 1 and 2 both mean success, so it needs rewording to match. States 0, 3 and 4 keep their branches as they are. Values outside 0 to 4 still leave the status text and its color from the last bind. A test should bind a state-2 row and confirm it gets the manual fill-in branch's text and color, not "充值成功". It should also confirm that state 1 still shows success.